When the Audio488828 playlist screen is refreshed, the spinner runs and the manager expands and saves the playlist again. The rows on screen, however, can keep showing the old playlist instead of the new one, and tapping a row may not play the item it shows. After a refresh, the list should redraw from the new playlist so that what is shown matches what plays.

Today AudioListAdapter.setPlaylist only swaps in the new playlist. Its comment leaves the notifyDataSetChanged call to the caller. Any caller that forgets it, probably including the refresh path that handles PLAYLIST_SAVED, leaves the RecyclerView drawing stale rows, even though taps would resolve against the new data. I could find that caller and add the notify there. But the comment shows that every caller carries the same duty, so the safer fix is to have setPlaylist call notifyDataSetChanged itself. Any callers that already notify afterwards still need a look. A second notify should be harmless, just redundant.

The current test checks the PLAYLIST_EXPANDED then PLAYLIST_SAVED sequence and that the spinner's action view is cleared. It never looks at the rows. I want it to first save a distinct playlist, "Mine 1" and "Mine 2", so the screen opens on known stale rows. After refresh it should assert the expanded titles: "Intro Tone", "Extra Tone", "Sample Download", "Live Radio". Then it taps row 1 and checks that AudioService plays "Extra Tone", so the displayed row and the played item agree.